Presenters and fragments across the app check their view or presenter for null through Preconditions2 in com.youzan.mobile.core.utils. We want every one of these checks to go through the plain Preconditions class in that package, so that the codebase uses one utility for null checks instead of two.

Today VisitListFragment imports Preconditions2, and its bindPresenter assigns the field with Preconditions2.requireNonNull(presenter). So do many presenters and fragments: SaveQrCodePresenter, GuidePresenter, AuthPhonePresenter, CashOutWechatSettingsFragment and others. The goal is for all of them to call Preconditions.requireNonNull from the same package. I swap only the import and the call site. I don't add a local helper or switch to java.util.Objects, because the code already relies on the youzan core utils and the rest of that import block should stay as it is.

I still need to confirm that Preconditions.requireNonNull returns its argument, since every call site assigns the result. It should also throw on null just as Preconditions2 did, and I should check whether that class's signature takes an optional message. The change is repetitive, so I'll search the whole project for any leftover Preconditions2 reference, including files I haven't opened. A test could bind null and expect an exception, and bind a real presenter and expect it to be stored unchanged.